Many of our layout binding classes extend ViewDataBinding directly. Each constructor takes a localFieldCount argument and passes it up, even though these bindings only hold references to views and a few plain fields. That is extra ceremony in every binding. I want these bindings to share a lighter common base that takes only the binding component and the root view, so they become simpler to write and maintain.

Right now ActivityChildrenBlacklistBinding and its siblings, such as EmptyviewRecordContainerBinding, StatusbarAdBannerBinding and MultiModeSwitchBinding, extend ViewDataBinding. Their constructors accept a DataBindingComponent, the root View and an int localFieldCount, then call super with all three. This class keeps final view fields like gridView and emptyIcon, plus a protected viewModel Object. None of that appears to rely on the observable local-field machinery, so the count is only noise. I plan to point every such binding at a common base, RootOnlyBinding, with a (DataBindingComponent, View) constructor. One shared base keeps the change uniform, and every binding with no observed fields can use it, instead of each one handling the count by passing a dummy value.

Dropping the parameter changes each protected constructor's signature. Every concrete subclass or factory that calls these constructors with a localFieldCount argument must be updated, and I still need to search for them. The import of ViewDataBinding goes away in each file. I also need to check whether any caller depends on the binding being a ViewDataBinding, for example through casts or DataBindingUtil, because that would break. A test should build a binding and confirm that its root view and all view fields are assigned as they were before.